The title menu's heading and its list of unlocked perk lines do not show up, and other screens in the mod have the same problem with their text. All of this text should be visible again, in the same gray, white and other colors it is meant to have.

In this screen, drawForeground passes 0x404040 as the title color to context.method_51439. The perk-line block also uses 0x404040 as the color for each stacked line. Both values give only RGB and leave the top byte at zero. The text renderer now reads the top byte as alpha, so a color without it comes out fully transparent and the text disappears. The fix is to write the colors as full ARGB values, 0xFF404040, so they are opaque and keep the same gray.

I could put a helper or a shared constant in every draw call, but the smallest change is to fix each literal where it is used. The same issue is in FactionButton and the waypoint screens, which need the same opaque colors. Other files in the project probably pass bare RGB too and still need a look. To test, I open the title menu and check that the title and the perk lines are drawn in dark gray.